Nothing checks that a balance reminder threshold survives a save and reopen on the balance subscription screen. A user turns on the balance alarm for a household, types an amount in yuan such as 35.50 and saves. The backend should receive that amount in fen (3550). Reopening the screen should show the amount exactly as typed, trailing zero included. A mistake in either conversion would quietly change users' thresholds, so the whole path should be covered from the household list through the save and back again.

Today the subscription test class covers turning on the bill reminder but not the balance threshold. The path runs from BindingAccountListActivity: a row's to_balance_remind control starts BalanceSubscribeActivity. There the first recycler item holds the sh_alarm switch and the et_amount field, and btn_save_subscribe saves and finishes the screen. The household record in the test backend keeps the result under SUBSCRIBE_INFOS, with warnAmount as a string. I want one test that drives this as a user would and asserts both the stored value and what is shown again.

I need to reach the screen twice, once to save and once to reopen, so I'll write a small helper that opens it from the list. It waits for the adapter to fill, builds row 0's view, and clicks the reminder control. Before the click it sleeps a second, because ViewUtil.isFastClick drops a click within a second of the previous one. It then takes the started intent from the list and builds the activity. Under Robolectric the RecyclerView has no real layout pass, so the helper measures it and lays it out at a fixed size. Only then does findViewByPosition return item 0. A second helper fetches an item by position so the test stays readable.

Typing needs care. The amount is probably taken into the item's model on focus change rather than on each keystroke. So I give the field focus, set "35.50", then move focus to the save button and clear it, which mimics a user leaving the field. I wait another second before pressing save, again for the fast-click guard. The test then waits until the screen is finishing.

The assertions pin two things down. The first entry's warnAmount must be "3550", so the yuan-to-fen step neither rounds nor drops the decimal. After reopening, et_amount must read "35.50" and not "35.5" or "3550". That catches a missing or lossy fen-to-yuan step on display. Because the backend store is shared, the test removes SUBSCRIBE_INFOS from the 3500000001 household before it starts and again in a finally block. That keeps the other subscription tests, such as turnOnBillReminder, from seeing a leftover subscription.